Looking up a crew member by name or by phone in the database repository does not work today. Both lookups, findCrewMemberByName and findCrewMemberByPhone, are unimplemented stubs, so any screen or flow that calls them fails instead of returning a result. They should behave like the existing lookup by crew UID. Each should find the matching crew member within the given race, then give back the crew captain, the crew member and the class profile. If nothing matches or something goes wrong, each should report the failure through the error callback.

Right now findCrewMemberByName and findCrewMemberByPhone have only a TODO("Not yet implemented") body, so calling either throws. findCrewMemberByUid already returns the same triple: captain, member and class. Both new lookups only differ from it in how they locate the crew row. The Crew table links a race (rUID), a captain (cUID), a member (crewUID) and a class (clUID). The name and phone are stored on the Competitors row of the member. So I need a join of Crew against Competitors on crewUID = cUID, filtered by the race and by the Name or Phone column.

I don't want to copy the same query and callback handling twice, so I'll write one private helper. It takes the column name and the value. The column name is only ever a literal that I pass in, "Name" or "Phone". It goes into the SQL string, while rUid and the value are bound as arguments. I use LIMIT 1 so that it takes the first match. Names are not unique, so a name lookup may pick an arbitrary crew member when there are duplicates. For now that is acceptable. I take the cursor from DBHelper's readable database inside a synchronized block on the helper. I close the database through Service.closeDB in a finally block, which is probably how the rest of this file does it. I also need to import DBHelper.

Given a row, I load both competitors with Competitor.getFromDB and convert them. I load the class through ClassR.getFromDB with the race and clUID. Then I call success. If the cursor is empty, I call error with a "not found" exception. Any exception raised while querying or converting also goes to error. Tests should cover these cases: a name and a phone that match in the right race; the same value in a different race, which must not match; a missing value, which must reach error; and a check that captain and member come back in the right order.